The reveal-animation listener used by the reel tray, archive, explore-people and direct-message callbacks has inconsistent callback names across implementations (onCancel, onDismiss, onAnimationCancel, onDismissed, and so on). We want one clearly named listener contract so every caller reads the same way and is easier to maintain.

Today this callback implements ReelClickListener and overrides onCancel and onReady(String). onCancel makes the avatar visible again and asks the scroll callback to load LOAD_OTHER_REEL. onReady treats a non-resumed fragment as a cancel, otherwise it opens the viewer. Other implementers override methods named onDismiss/onOpen, onAnimationCancel/onAnimationEnd, onReelSelected/onDismissed and onRevealFinished, for what are plainly the same two or three events. The naming depends on the call site, so the interface name and its method names do not describe the reveal lifecycle. I am settling on a listener type named for the transition, with onRevealCancelled, onRevealComplete(String) and onProgress(float).

For this class it is only a rename: the bodies stay the same, including the isResumed check. Every implementer in the listed files has to switch in the same step. So does the interface itself, plus whatever code invokes these callbacks, probably ReelViewerAnimator, which still needs a look. Otherwise the @Override annotations fail to compile. A test should confirm that cancel restores avatar visibility and triggers the LOAD_OTHER_REEL load. It should also confirm that a complete callback on a paused fragment opens no viewer.